The simultaneous ring settings subclass no longer lines up with its base class. The base setting's accessor and mutator for the "ring all incoming calls" flag now go by a different name, so this class's overrides must match again for the code to compile and the CL-specific value to keep being returned.

Right now the subclass overrides isRingAllIncomingCalls and setRingAllIncomingCalls. For CL clients (UNITY_CLIENT_APPLICATION.isCL()) the getter returns the locally held ringAllIncomingCalls field, and otherwise it falls back to the superclass implementation. The setter just stores the boolean in that field. Since the base type now exposes the property as isIncomingCallsRestricted and setIncomingCallsRestricted, the @Override annotations point at methods that probably no longer exist. I rename both overrides and the super call to match, rather than keeping the old names as extra delegating methods, which would leave two names for one property.

I leave the field and parameter named ringAllIncomingCalls to keep the change small, and the stored value passes through as-is. The names "ring all" and "restricted" read like opposites, so I still need to check that the base class's meaning matches before trusting the value. Callers of the old names elsewhere have to move over too. A test should pin down that a CL client gets back exactly what was set, and that a non-CL client gets the superclass result.